The splash screen does not compile against the current base classes. The consent manager no longer takes a plain context, and the abstract fragment factory in the shared activity base now returns a generic fragment type. The splash screen needs updating so the app builds and consent requests work again.

SplashActivity builds a ConsentManager when `ConsentManager.instance` is null and sets its `context` to the activity before storing it as the shared instance. It does this in two places: once before setting the listener and once before `requestConsent()`. The manager now exposes an `activity` property instead, probably because showing a consent form needs an Activity and not just any Context. So both spots should assign `activity = this`. The lazy-singleton pattern stays as it is. If an instance already exists, it keeps whatever activity it was given earlier, which still deserves a look later.

The other break comes from BindingActivity. Its abstract `createFragment()` is now declared as returning `BaseFragment<*>?`, so the splash override has to match that signature and keep returning null. CollectionActivity and MainActivity make the same signature change, so I am following the same pattern here. A check should confirm that the splash screen compiles, and that starting with no existing manager instance still reaches `requestConsent()`.